In debug mode, the home screen's bottom-tab label handling (bold for the selected tab, normal for the other) is called through DalriLorAdManager. That is an ad-manager class, and the tab text has nothing to do with ads. The two tab labels, 摩捷商城 and 个人中心, should be updated from a small view-text helper whose name matches its purpose. Behaviour should not change.

HomePageActivity switches tabs in its position handler. Position 0 is the shop and position 1 is the personal center. When AppControl.debugMode is set, it calls DalriLorAdManager.setSelectedTabText on the tab being chosen and setNormalTabText on the other one, then calls e_2 and selectShopOrPersonCenter. These are plain TextView styling calls, but they sit in an ad-manager class, so anyone reading the activity would think ads are involved. I am adding a dedicated ViewTextUtils class in the same core utils package. It will have null-tolerant setText, setSelectedTabText (sets the text and DEFAULT_BOLD) and setNormalTabText (sets the text and DEFAULT). This activity will import it in place of the ad manager. Adding a wrapper around the ad manager would keep the wrong dependency, so I am not doing that.

The debug-mode guard, the label strings and the order of calls all stay as they are. Only the helper's owner changes. Because the helper skips null views, an unbound tvHomeShop or tvHomePersonalCenter still does nothing. Any other callers of the old DalriLorAdManager tab methods probably need to move to the new helper too, and that is worth a search. A test should check that after selecting position 0 or 1, the chosen label is bold, the other is normal, the text matches, and a null view does not throw.